A store owner cannot finish two everyday jobs. Adding a cash coupon with a "usable at weekends" rule fails as soon as the holiday picker opens. On the income page, pressing withdraw gives no feedback and the total never updates. The income page may also load before it knows who is signed in. Both flows need to work end to end: cash and gift coupons created and listed, an order shipped with a courier and tracking number, and income withdrawn, with clear messages. They also need tests so they stay working.

The store-owner test class already drives product and certification jobs through `MyMallActivity`. It has nothing for the coupon managers or the order and income page. The product test reaches its list row by climbing from the text view up to the direct child of a `RecyclerView`, and that loop is written inline. The order test needs the same move on the income page. So I am pulling it into a `clickItem` helper that first asserts the view was found, and the product test will call it too.

Writing the coupon flow exposes the first real fault. `SelectHolidayView.onActivityCreated` throws `IllegalStateException` whenever its view already has a parent. AndroidX's `DialogFragment` has already made that view the dialog's content by this point, so the check always fires, and choosing a rule date crashes. The fix is to call `setContentView` only when the view has no parent, and to drop the throw. I considered changing how the fragment is shown, but the check itself is what is wrong now.

The income page has two more faults. `onIncomeBound` in `MallOrderIncomeFragment` is empty, so a withdrawal gives no feedback and the total stays stale. It should toast "提现申请已提交" when the return code is 0, toast the backend message otherwise, and then reload the income. Separately, subclasses of `BaseFragment` send requests from `onCreateView`, but `uid` and `token` are probably only copied in later, around `onResume`. Copying them from `BaseActivity` in `onCreate` as well means the first request carries the identity. The other fragments need a look to confirm nothing depends on those fields being empty at that point.

The coupon test opens the cash manager and picks the category from the dialog. It sets a weekend rule through `MallSelectDateActivity` and the holiday picker, and feeds the result back with `receiveResult`. Then it fills in face value, sale price and description and submits. On reopening the manager, the list should show 20.0元 and 15.0元. The stored coupon's first time limit should be 周末 and its `subCategoryId` should be c1. The gift branch checks the button label "添加礼品券" and the "数量不能为空" toast when the quantity is empty. A valid submit should then list 礼品券 at 30.0元.

The order test checks the counts "1\n待发货" and "1\n待付款" and opens the strawberry cake order. It expects 待发货 and the 学院路2号 address. On the express screen, submitting without a number must toast "物流单号不能为空". After entering SF2000001 and picking 顺丰速运 from the company list, the backend order should show `shippingStatus` SHIPPED and that express number. Next, the income tab should show 54.0. A withdrawal should bring it to 0.0 with the success toast, and a second withdrawal should bring back "没有可提现的收入". That last message has to come from the backend, so the fake server's withdraw handler needs checking, along with its fixture for o1 and the coupon categories.

Timing needs care. Lists and dialogs fill asynchronously, so the test waits with `AppDriver.waitFor` for them to fill rather than assuming order. The holiday picker's `recyclerView` may be null until it is created, and the same goes for the express company view, so the waits guard against null. After each successful coupon submit, the test waits for `isFinishing` before reopening the list from the store screen.